The navigation bar library has consolidated its public API. Entry points now live in one factory, the public interfaces sit in an `api` package, and one style-application call in `NavigationUtils` covers everything. The personal-verification ID-card input screen still uses the old manager class, the old `view` package for `NavigationBar`, and the old setup call, so it no longer compiles against the library. It needs to be moved to the current API while keeping its navigation bar's look and behaviour the same.

Right now `InputIdCardActivity.setupNavBar` gets its bar from `NavigationBarManager.getInstance().createNavigationBar(this)`. It adds the bar's view to the navbar frame layout at full width and zero height. It then calls `NavigationUtils.setupNavigationBar` with the manager's config. The type comes from `navigationbar.view.NavigationBar`. The other modules show the library's new form. `QRCodeScanActivity` creates bars through `NavigationBarFactory.getInstance().create(this)`, and `CreatePinActivity` and `QRCodeScanActivity` import `NavigationBar` and its siblings from `navigationbar.api` and style them with `NavigationUtils.applyStyle`, with `CreatePinActivity` passing `NavigationBarFactory.getInstance().getConfig()` directly. This screen is one of the callers still left on the old names.

The fix is to swap the names directly and not add a local wrapper or adapter. The other screens call the factory and `applyStyle` directly, and this screen has no custom styling to keep. Because the config is passed unchanged, the default style should apply as before. The container handling, the `getView()` usage and the back-button listener stay as they are. I should check that `NavigationBar` in the `api` package still exposes `getView()` and `getBackButton()` with the same behaviour. I should also search the module for any other references to the old manager or `view` package. This is a compile-level migration, so a build plus a quick check that the bar appears and the back button still responds is enough. No new unit test is needed.